Setting up the mesh transport for a provisioned node overwrites the manager's stored app key with a copy of the local provisioner address. It also throws when that address is null. Transport setup should leave the app key as it was and work without an address.

In initMeshTransport, after decoding the node's device key, the code sets this.appKey to localProvisionAddress.clone(). A comment next to it admits the address must be non-null because clone throws on null. This mixes up two unrelated values. The provisioner address is not an application key, so any later use of appKey would probably get the wrong bytes. Any call where localProvisionAddress is null also fails with a NullPointerException before the network key is built or the transport is set up.

The fix is to drop the assignment and its comment, not to add a null guard. Guarding clone would only hide the crash and still corrupt appKey. The comment further down says the provisioner address is set on the node before initTransport, so this line is not needed to pass the address along. I still need to check that appKey gets its real value somewhere else and that nothing relied on this overwrite. A test should run initMeshTransport with a null localProvisionAddress and expect no exception. It should also confirm that a previously set appKey is unchanged afterwards.